The tag card screen no longer lines up with the shared helper APIs it calls. TagCardManager's fragment factories are now reached statically, and ActivityUtil's "is this the last activity" check has a new name. The screen needs to build and behave as before: same fragment choice, same fallback to the main index.

Right now the activity gets a fragment by calling createTechFragment through TagCardManager.getInstance(). If that returns null, it falls back to createIdentifyFragment the same way. If both are null, no fragment is shown. The same helper APIs are being renamed or reshaped elsewhere in the codebase, for example ScreenUtils2 and RequestDispatcher.execute. So I'll call both factories statically on TagCardManager. The tech-first, identify-fallback order and the handling of two nulls must stay exactly as they are.

The second call site is in the path where indexJudged is false. It logs "tagjudgeIndex" and then, if this activity is the only one left, starts "/main/index" so the user isn't dropped out of the app with nothing on screen. I'll switch that guard to ActivityUtil.isSingleActivityTop. I still need to confirm that it means the same thing as isLastActivity: true only when this activity is alone in the task. If it matches more broadly, users would get a duplicate main screen. If it matches more narrowly, they could end up with an empty back stack.

Tests should pin down three things. When the tech fragment is null, the identify fragment is used. When both are null, nothing is added. When indexJudged is false, "/main/index" starts only if the tag card activity is the sole one.